The equalizer screen code has a few needless type casts: one where a layout height is set and two where the EQ type is sent after the left or right type buttons are pressed. They add noise and probably raise redundant-cast warnings. The code should read cleanly while the layout and EQ type switching behave exactly as before.

When the popup scroll layout is sized, `height` is reduced by a padding value `px` and then written to the `LinearLayout.LayoutParams` through an `(int)` cast. The compound `-=` already narrows if needed, so `height` is probably an int and the cast does nothing. In the `ibtn_eq_type_left` and right handlers, `bRet` and `bRet2` are set (one branch sets 1, for the var-to-flt case) and passed to `pMain.m_Comn.setEQType` through a `(byte)` cast. That cast is probably redundant as well: either the variables are already bytes, as the `b` prefix suggests, or `setEQType` takes their declared type directly.

I plan to drop only these three casts and change nothing else. I still need to check the declarations of `height`, `bRet` and `bRet2`, and the parameter type of `setEQType`. If any cast actually narrows a value, removing it either breaks the build or changes what is sent. A clean compile is the first check. After that, a manual check should confirm that the popup list height is unchanged and that toggling the EQ type left and right still sends the same values.